The `App` class exposes its session state through names that clash with Java conventions. Mutable fields such as `App.TOKEN` and `App.HEAD_TOKEN` look like constants, and helpers like `checkTIMLogin()` and `isLogin()` read awkwardly and say little about what they do. Anyone reading the presenters is led to think the tokens never change, when in fact they hold the current session. The `App` members should get conventional, descriptive names, and every caller across the app should be brought in line so that the project still builds and behaves exactly as before.

In the WeikeChatRoom presenter, `App.TOKEN` is read in three places: when preparing the course, when following or unfollowing a mentor, and when fetching the balance. In the second and third of these it is also passed to `HttpUtils.compat()` together with `App.HEAD_TOKEN`. The room setup begins with `App.checkTIMLogin()`, which returns an observable of Boolean that the presenter composes with `bindOnDestroy()`. The upper-case field names suggest constants, but the values are per-session. That mismatch is the whole motivation. The behaviour itself is not wrong.

I am renaming the members on `App` to `token`, `headToken`, `ensureImLogin()` and `isLoggedIn()`, and updating every call site in a single sweep. I am not keeping deprecated aliases for the old names. These are static members used only inside the app, and aliases would leave two spellings in circulation. In this file the change is purely textual. The request maps still use the keys "token" and "qingshuoNos", the order of HTTP arguments does not change, and the `compose` chains are untouched. The observer for the IM login keeps its Boolean type, so the subscribe callbacks do not need editing. I have to be careful not to touch the map key strings such as "token" and "headToken", because those are wire names and not field references.

The same substitution needs to happen in the other presenters that share this code: the live room, weike detail and column H5 pages, live end connect, radio search and anchor detail. Wherever `isLogin()` guards a request, it becomes `isLoggedIn()`. Some comments still mention HEAD_TOKEN, and those are probably worth a look as well. The real test here is that the project compiles with no remaining references to the old names. After that, a quick smoke test of follow/unfollow, getting the balance and entering a room should confirm that the parameters sent are unchanged.